In the room PK layout, two things misbehave. The PK result icons (win/lose/draw) on the avatars appear when the PK moves into its end or punishment state. But any later update that keeps that same state hides them again, so they vanish mid-result. Also, the PK effect files (VS, win, lose, draw) do not seem to get preloaded when the layout is created. The icons should stay visible for as long as the PK is in the end or punishment state, and the effects should actually preload.

At present the result check in the state update needs two things: old.statusValue must differ from new.statusValue, and the new status must be PKStatusBinding.kEnd or kPunish. So the icons only show on the single update where the status flips. Any later update with the same status goes to the else branch, which hides ivResultStart and ivResultEnd. The fix is to drop the "status changed" part and show them whenever the new status is kEnd or kPunish. I think showing them again on each such update does no harm, since it only sets visibility to VISIBLE again. Any other state still hides them. I need to check that the branch's body, which picks which image goes to each side, is fine to run on every update and has no one-time side effects.

The preload runs findViewTreeLifecycleOwner() at construction time, probably in the init block. That is before the view is attached, so the owner is likely null and the safe call quietly skips the whole launch. Wrapping it in post defers it. A View that is not yet attached holds posted runnables until it attaches, so by then the lifecycle owner should resolve. A simpler option would be to move the preload into onAttachedToWindow. That would run again on every reattach, though, and post keeps the code where it is. Inside the launch, the getEffectStatus calls on Dispatchers.IO stay the same.

For tests, I want to cover these cases: kEnd followed by another kEnd update keeps both icons visible, and a move from kEnd to a non-result state hides them. Once the view is attached, the preload should call getEffectStatus for all five effect IDs.